The VPN service hardcodes the packet buffer size 65535 in three places: the worker's read buffer and the two blocked-DNS response buffers. It is a bare magic number repeated separately in each spot, so changing it means hunting down every copy and risks them drifting apart. The size should be defined once, with every buffer using it.

Right now ZVpnService calls ByteBuffer.allocate(65535) in three places. One is the worker's run(), which reads packets from the file descriptor channels. The other two build a blocking DNS response with DnsHeader.write and DnsQuestion.write: one path handles a bad host, the other a bad address. Nothing ties the three numbers together, and nothing says what they mean. I'll replace all three with a single bufferSize. It probably belongs as a class-level constant holding 65535, so behaviour stays identical. The related files are getting the same treatment, with named constants like WifiConfiguration.Status.CURRENT and Build.VERSION_CODES.JELLY_BEAN_MR1 replacing literals.

I'm keeping separate allocations rather than sharing one buffer between the reader and the responders. The responders build output while the read buffer may still hold the inbound packet, so reusing it would risk clobbering data. I still need to check that bufferSize is actually declared and reachable from the inner worker class, which is where run() lives. There is nothing behavioural to test beyond the existing DNS blocking and forwarding paths. A regression check should confirm that a blocked query still gets a well-formed 0x8180 response, and that large packets still fit in the read buffer.